The generated GraphQL response adapters import Adapter, CustomScalarAdapters, StringAdapter, nullable, obj, JsonReader and JsonWriter from short packages like `dc` and `zb` instead of the Apollo Kotlin runtime. They should use the real Apollo runtime packages, so the adapters compile and link against the library.

ProjectOverflowStatusItemImpl_ResponseAdapter and its sibling adapters get their runtime symbols from packages named `dc` and `zb`. At least one other file uses `apollo` and `json` instead. What these short names are is unclear. The adapter code itself is ordinary Apollo usage: `Adapter`, `obj()`, `nullable()`, `StringAdapter`, and a `JsonReader`/`JsonWriter` pair. So the cause is the import paths, not the logic. I point them at the proper packages. The JSON reader and writer live in `com.apollographql.apollo3.api.json`. Adapter, CustomScalarAdapters, StringAdapter, nullable and obj live in `com.apollographql.apollo3.api`. Aliases or wrapper types would be the other option, but they would just keep the mismatch alive.

The bodies and the project-local imports, such as ProjectStatusOperation_ResponseAdapter, stay as they are. Every sibling fragment and mutation adapter needs the same swap, including the file that uses `apollo.*`/`json.*`. Otherwise the module ends up with mixed types that won't unify. A build of the module, plus a round-trip read and write of a ProjectOverflowStatusItem, should confirm that the nullable fields still parse as before.